The paged list screens (study home, notices, post courses, all courses and a course's lesson list) misbehave around load-more. Pulling up before the first page has arrived can fail or leave the gesture spinning. An answer that arrives after the screen is closed can still try to reach it. An older search answer can overwrite a newer one. A load-more that fails skips that page for good. Each screen should end such a gesture cleanly, ignore late or stale answers, and ask for the failed page again on the next pull. Tests should hold all five screens to this.

In PostCurriculumClassActivity the load-more listener reads postCurriculumClassBean.totalPageCount. Before the first answer arrives that field is null, so an early pull-up has nothing to compare against. reData enqueues a new request each time and never cancels the previous one. Whichever answer lands last fills the list, even if it belongs to a keyword the user has already cleared. currPage is incremented before the request goes out, and nothing undoes that on failure, so after a failed load-more the next pull asks for the page after the one that was missed. The other four list screens probably follow the same pattern. I still need to look at each one rather than assume it.

I am fixing the activities in their own files. In the lesson list that means three things. The gesture ends with finishLoadmore(false) when there is no first page yet or a list call is pending. A new request cancels the pending call. currPage steps back on failure. This file's job is to pin that behaviour down for all five screens at once. A listScreens helper builds and sets up MainActivity, NoticeActivity, PostCurriculumActivity, AllCourseActivity, and PostCurriculumClassActivity with courseId 1. Both tests then loop over the same set, so a screen that is missed fails the loop instead of going untested.

The first test logs in and sets XiniuServer.hold to "page=1", which presumably keeps matching requests from being answered. It builds the screens, drags each refreshLayout up by 300, and then destroys that screen. After the hold is released, a settle of about 300 ms lets the held answers arrive at destroyed activities. The test asserts nothing. It passes if nothing throws, either from the early pull or from the late delivery. I am writing settle on top of waitFor with a wall-clock deadline, assuming waitFor keeps the main looper running while it polls.

The second test needs lists that go past one page. moreRows already adds 16 users and 16 notices and restarts the server. I am making it return its JsonObject so the test can also add 16 courses and 16 lessons to course 1, then restart on that data. Each screen should then show 15 rows to begin with. Screens that have a tv_key box also get two search checks. In the first, the "zz" request is held while the box is typed and cleared, then released, and the list must still hold 15 rows. In the second, "zz" is typed with its answer held and a load-more is dragged during that wait. After release the list must end at 0 rows, and clearing the box must bring back 15. Screens without a search box skip both checks.

The last part covers the failed page. The test records the toast count, stops the server, and drags. It waits for a new toast as the sign that the failure was reported. Then it restarts on the same data and drags again. The check is that the row count goes above 15. That can only happen if page 2 is requested again rather than page 3, which does not exist.

Timing is the edge that worries me. The stale-keyword check depends on the held answer arriving after the newer one. That is why settle runs both before and after the hold is lifted, rather than a single waitFor on the count, which could pass too early. I am also adding imports for Intent, RuntimeEnvironment, ActivityController, Arrays, List and XiniuServer. The hold field has to be reset to null on every path, so a later test does not inherit a held server.